Chart code reads its time zone from several places: `ChartConstants.timeZone`, `chartZone` and `localTimeZone`. Locale lookups are spread out the same way. Daily-pattern hour offsets and the end-of-day cutoff should come from the current zone, so they line up with the other charts and reports.

In this file, `getHourTimestamp` takes the offset at the epoch from `ChartConstants.timeZone` and subtracts it from the hour in milliseconds. The latest graph time, which is midnight after the end day, is also converted with `ChartConstants.timeZone`. Elsewhere the same job is done with `chartZone` in the event analyzer and with `localTimeZone` in the graph builder. So the code reaches the "current zone" through several properties. If any of them is captured once and not re-read, it could drift from the device zone. I am moving everything to one accessor, `ChartConstants.getCurrentTimeZone()`. The alternative would be to keep one of the existing properties and fix the others to match it. I prefer the accessor because it reads the zone at the call site.

The other files need the same edit, along with the related switch from `ChartConstants.locale` to `getDefaultLocale()`. A test should fix a non-UTC zone and check two things: that `getHourTimestamp` still returns the hour in milliseconds minus that zone's epoch offset, and that the latest graph time lands on local midnight after the end day.